The clock-based fallback in CountryApplication.getCurrentPeriod returns bare 1, 2 and 3 for morning, afternoon and evening. These must match the codes PeriodForecast uses when it parses period names. Make the two agree by shared definition, not by coincidence, so they cannot drift apart.

When no period is set, getCurrentPeriod reads the hour of day. Before 12 it returns 1, from 12 up to but not including 18 it returns 2, and otherwise 3. PeriodForecast's parser maps "night", "morning", "afternoon" and "evening" to 0 through 3, with -1 for empty or unknown input. The link between the two rests only on matching integers. The Javadoc also talks in raw numbers, which hides what they mean. I'll point both places at named period constants on PeriodForecast (NIGHT, MORNING, AFTERNOON, EVENING) and reword the comment in terms of morning, afternoon and evening. An enum would be stronger, but getCurrentPeriod returns int and currentPeriod probably holds the same codes. Changing the type would reach every caller, so keeping int is the smaller step.

The hour bounds and the returned values must stay exactly as they are, and night is still never produced from the clock. Other places that compare periods against literal numbers probably deserve a look. A test should fix the boundaries: hour 11 gives MORNING, 12 and 17 give AFTERNOON, and 18 gives EVENING. It should also check that parsing each period name gives the same constants.